The screen shown when the camera search fails has two problems. It shows the phone's Wi-Fi name wrapped in Android's double quotes, and the password line comes up empty, because the key was saved under the bare name. None of its buttons do anything either. The screen should show the bare network name with its saved key. "No" should step through the LED states, "Yes" should give the matching tip, the APN button should scan the camera's code, and the OK buttons should end the add flow.

Today `initText` appends `wifiAdmin.getSSID()` directly to the name label and uses that same string as the `PreferenceUtil` key for the password. Android reports SSIDs in double quotes. The Wi-Fi screen's `fillSsid` strips those quotes before filling the field, so the key is probably stored under the bare name. That leaves quotes in the name shown here and makes the password lookup miss. I'll strip the quotes once into a local `ssid` and use it for both the label and the lookup. I use `replace` on every quote rather than copying the start-and-length check from `fillSsid`. The two differ for a name with quotes inside it, and for a bare pair of quotes, which `fillSsid` leaves as it is; I think both are rare, but it is worth keeping in mind.

`onClick` is empty, so the buttons are dead. "No" should advance `tipIndex` and update `contentTv` and `gifView` from `failContent` and `ledState`. It must stop at `failContent.length - 1` so the last state stays on screen. "Yes" calls `showTipDialog` only while `tipIndex < failTip.length`, because `failTip` is one entry shorter than the other arrays. Past that point, and for any other button such as the OK buttons, `finishAll` ends the branch. The APN button starts `CaptureActivity` for result with request code 100. How that result is handled in `onActivityResult` still needs a look.

Tests should check four things. The name and password lines show the bare SSID and its stored key. Repeated "No" taps stop at the last LED state. "Yes" on a state beyond `failTip` finishes the flow. APN starts the scanner with request 100.